Across the fragments and activities, the code wraps `findViewById`, `holder.getView` and similar lookups in explicit casts that are redundant with the current support library. These casts add noise and trigger lint warnings. They should be cleaned out without changing any behaviour.

In this base fragment, `mOkBtn` is obtained by casting `mNetView.findViewById(R.id.okBtn)` to `Button`. In `findRootView`, the decor view's `findViewById(android.R.id.content)` result is cast to `ViewGroup`. Because `findViewById` is now generic (`<T extends View> T`), the assignment target drives the type, so the casts do nothing except produce redundant-cast warnings. I drop them and leave the null check on the content frame and the inflate-without-parent logic exactly as they are.

The runtime behaviour stays the same. A generic return still performs a checked cast at the assignment, so a wrong view type would still throw `ClassCastException`, just as before. The same cleanup applies to the sibling base fragment, to `TopicFragment`, `MineFragment` and `BaoMingDetailActivity`, and to the ViewBinder classes using `castView`. In those binders, imports that become unused also go. No new test is needed beyond confirming that the build compiles without the redundant-cast warnings and that the no-network overlay still attaches to the content frame.